Login fails for some users because reading the user ID out of the JWT errors whenever the token's payload contains "-" or "_" characters. That error surfaces as a login failure and logs the user out. Any valid JWT should log in and store the user ID from its "sub" claim.

In LoginInteractor, the code takes the second part of jwtToken by splitting on JWT_PARTS_SEPARATOR. It decodes that part with Base64.decode using Base64.DEFAULT, builds a JSONObject from the result and saves the SUB string through profileStorage.saveUserId. JWT parts are base64url, which uses "-" and "_" where the standard alphabet uses "+" and "/". DEFAULT expects the standard alphabet, so whether login works depends on which bytes happen to appear in the encoded claims. The existing comment already admits this failure. The fix is to decode with Base64.URL_SAFE, which matches the encoding JWTs actually use. The alternative, swapping characters in the string before a DEFAULT decode, adds string handling for no benefit.

The handling of a token with no "." stays as it is: it still throws inside doOnSuccess and is reported as a login error. I should update the comment above the decode to describe base64url. JWT payloads usually have no "=" padding, and I believe Android's decoder accepts that, but this is worth checking in a test. The test should pass a token whose payload encoding contains "-" or "_" and check that the expected sub is saved.